The favorites store names its lookup and removal operations vaguely ("count" and "delete"). That hides what they do for a sticker pack's favorite status. The store should expose clearly named favorite operations, and the star button in the sticker screen should keep toggling favorites as before.

Today `FavoriteClickListener.onClick` asks `favoriteStore.count` for the pack identifier. On zero it inserts the pack through `database.getStickerPackDao()` and shows `ic_star_check`. Otherwise it calls `favoriteStore.delete` and shows `ic_star`. The store is being reworked to give these operations favorite-specific names: a lookup that returns an id and a removal call. This listener has to move to the new names or it will stop compiling. I only rename the two calls and keep the control flow as it is. The insert still goes straight to the DAO. Routing it through the store would make the API more uniform, but it is a separate change.

The edge case is the zero check. I'm assuming the new lookup returns 0 when the pack is not stored, just as the count did. I still need to confirm this in the store, since an id that could legitimately be 0 would flip the logic. The comment above still speaks of a count, so it probably wants rewording. A test should pin the toggle: one click on an unstored pack stores it and shows the checked star, and a second click removes it and restores the plain star. Any other callers of the old store methods still need a look.